Modules currently import a `UiText` type from several different packages, each with its own constructor names for resource and plain text. Consolidate on a single `UiText` so call sites agree, the duplicates can later be removed, and UI specs accept one type consistently.

This builder imports `UiText` from `util.uitext` and builds the boxed-message entry with `UiText.Resource(messageRes)`. Other modules do the same thing through differently named variants such as `Resource`, `Id`, `StringResource`, `ResourceText`, `Raw` and `Plain`. That is probably because several parallel `UiText` definitions grew up over time. The goal is one shared type, `util.state2.UiText`, whose variants are `StringResourceText` and `PlainText`. I will switch the import and map `Resource(messageRes)` to `StringResourceText(messageRes)`. The `level` argument stays as it is.

I am not adding adapters or typealiases for the old names. Those would keep both spellings alive and hide the real dependency. Every call site has to move in the same sweep. That includes places passing named arguments, where `id =` becomes `stringResId =`. `PersonalDetailsOverviewEntry.BoxedMessageEntry.message` probably needs its declared type checked so it expects the state2 `UiText`. A test should confirm that the built entry carries a string-resource text with the same `messageRes` and level.